The location listener mishandles two situations. First, the bearing-change filter treats a heading change across north as a large turn: moving from 350° to 10° counts as 340° instead of 20°. Tracks heading roughly north therefore save points far too often, and the on-screen filter readout shows a misleading turn angle. Second, a network-provider fix whose extras bundle is null crashes the code that works out the location type and the provider name. Turns should be measured the short way round, and network fixes without extras should be handled like fixes that lack the type key.

Today the filter takes the plain absolute difference between `location.getBearing()` and `filter.lastBearing` and compares it with `bearingThresholdDeg`. Bearings wrap at 360, so a small wobble around north, such as 355 then 3, comes out as 352 and clears almost any threshold. The filter then records a save with the bearing reason and resets `lastBearing`, which makes the wrap-around spikes regular. The display block in the filter readout computes the same naive difference, so the number the user sees is wrong in the same way.

I'll put the calculation in one small private helper and call it from both places. It takes the absolute difference modulo 360 and then the smaller of that value and 360 minus it, which always lands in 0..180. I'm using modulo rather than a single subtraction so that inputs a full turn apart still reduce correctly, even though Android bearings should already be in [0, 360). Comparing sines or cosines would also work, but it is harder to read against a threshold in degrees. The display line still uses the bearing when the fix has none, and its comment already says it is display-only. I'll leave that behaviour unchanged.

The second problem sits separately in the same file. `location.getExtras()` can return null, and both the type-detection branch and the provider-name branch call `containsKey` on the result without checking it. Adding a null check in front of the existing key check sends those fixes to the current fallback paths: type 0 in one place and "Не определено" in the other. No new behaviour is needed there, and the type-0 comment needs updating to mention the missing-extras case.

Tests for the helper should cover 350/10 and 10/350 giving 20, identical bearings giving 0, 0/180 giving 180, and 90/270 giving 180. For the filter, a north-crossing pair below the threshold should not set the bearing reason, and a real turn above it should. A network `Location` with null extras should get type 0 and the fallback provider name instead of throwing.